The local variables in AutoSyncManager are named as if they were fields. The reflected Method objects carry an "m" prefix, but in this code base that prefix marks member fields such as mContentResolver, mContentService and mContentServiceClass. Meanwhile the constructor parameter is called tempContentResolver, and a local variable holding a Class object is called contentResolver. A reader can mistake locals for fields, or a class for a resolver instance. I want the names in this class to follow the project's conventions, with no change to behaviour. Similar naming clean-ups are being made across other classes in the app at the same time.

Today the AutoSyncManager constructor takes a ContentResolver named tempContentResolver and stores it in mContentResolver. It then puts mContentResolver.getClass() into a local named contentResolver. That is misleading because the local holds a Class, not a resolver. The constructor looks up "getContentService" by reflection and keeps the Method in a local called mGetContentService. getState does the same with mGetListenForNetworkTickles, and setState with mSetListenForNetworkTickles. None of these are fields, yet the "m" prefix says they are. That is the whole problem: the names misstate what each variable is and how long it lives.

My plan is a pure rename. The parameter becomes contentResolver, the Class local becomes contentResolverClass, and the three Method locals lose their prefix: getContentService, getListenForNetworkTickles and setListenForNetworkTickles. I considered leaving the parameter alone and renaming only the Class local. But "temp" says nothing, and once the Class local has a new name, contentResolver is free for the parameter and reads naturally.

I have to update every use inside the same scope: the setAccessible call, the null check and the invoke call in each of the three places. Otherwise the code won't compile. The reflected method names stay exactly as they are, since they are what the runtime lookup matches. The fields keep their names too.

Some of the surrounding logic is left alone. The null check after setAccessible is redundant because getMethod never returns null, but removing it would go beyond a rename. The caught failures are still just printed, and getState still returns false when the service is missing. A test only needs to confirm that behaviour is unchanged. With a resolver that exposes no getContentService, getState should return false and setState should do nothing. Where the service exists, getState should reflect the underlying flag and setState should pass newState through.